When no interstitial ad is loaded, tapping the single-photo or double-photo card on the start screen opens the photo animation screen twice. Each tap should open its screen exactly once, so users don't land on a duplicate screen and have to press back twice.

In the tap handlers for the single-photo and double-photo cards, the no-interstitial branch builds an intent for SinglePhotoanimation or Photoanimation and starts it. Control then falls through into the gate below, which probably starts the same screen again based on the timer and ad-count state. So the same activity is launched twice. The smallest fix is to return right after starting the activity in that else branch. Restructuring the gate would be a bigger change, and the early return leaves the ad path untouched. FrontActivity's Start button probably has the same fall-through, so it needs the same return.

The test should set interstitialAd to null and adShownCount to 1, then tap each card. It should check that the next started activity is the expected class. In FrontActivity's case it should also check that nothing else was queued.